A Weex page opened fresh shows the app-update banner even though no update is pending, or its back handling is unverified. A page at rest should keep the update banner hidden, and pressing back should close the page. Both need a regression test.

The test class already opens Weex pages through helpers such as open, bundle and page, and checks navigation via nextStarted. Nothing currently pins down how a WXPageActivity looks when it simply loads a bundle with no update flow running. The view with id update_version is probably shown only when a newer version is available, and there is no guard against it leaking onto an ordinary page. Back handling on this activity could also be overridden, for example to route back into the Weex instance, so finishing is not guaranteed.

I'll add a test that builds WXPageActivity with an intent whose "url" extra is bundle("home"), opens it through the existing open helper, and asserts that update_version is not shown. Checking isShown rather than visibility alone also covers a banner hidden through a parent. The test then calls onBackPressed and asserts isFinishing. It needs no production change if behaviour is already right; otherwise the activity's banner default or back handling needs a look.